The model factories, ShopModel_Factory among them, are written against types with unclear names (b_2, a_2, j) rather than Dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager. They should reference those real types so they read clearly and fit the dependency injection graph.

Right now ShopModel_Factory implements b_2<ShopModel> and holds an a_2<j> as repositoryManagerProvider. Its get() builds a new ShopModel from repositoryManagerProvider.get(), and the static create just wraps the constructor. The behaviour is simple and correct. The trouble is the imports: b.a.b_2, javax.a.a_2 and com.jess.arms.c.j have unclear meaning. They probably don't line up with what the Dagger component and the framework's modules expect, so the factory can't be wired or even read with confidence.

I'll point the class at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The shape of the factory stays exactly the same. I could keep the odd names and add bridging types named to match them, but that only hides the mismatch.

The same mismatch appears in the sibling factories in this package (HomeModel, MeetingsModel, the Mine* models, GoodSearchModel, HotNewsListModel and others), so they all need the same retyping. I still need to check that ShopModel's constructor accepts IRepositoryManager, and that callers of create pass a Provider<IRepositoryManager>.

A test should build the factory from a stub provider and check two things: get() returns a ShopModel built on the provider's manager, and each call to get() asks the provider again.